The generated binding classes, such as ErrorFragmentBinding, inflate through helpers with opaque names (g_2.d() and ViewDataBinding.B) instead of the real data binding API. They should read and link against the standard names so the code is understandable and builds against androidx.databinding.

Today ErrorFragmentBinding's three-argument inflate passes androidx.databinding.g_2.d() as the component to the deprecated four-argument overload. That overload calls ViewDataBinding.B with R.layout.error_fragment and casts the result to ErrorFragmentBinding. The names g_2.d and B are unclear. The behaviour they stand for is clear from context: the default binding component, and the internal inflate that maps a layout to its binding. So I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and update the comments to match. The cast and the layout id stay as they are.

This has to happen the same way across every binding class. SettingFragmentBinding, SettingMenuAlarmBinding and SettingMenuChangePasswordBinding get the same rename, and SettingMenuChangePasswordBinding also gets an import move to app.navigation.SettingMenuItem. The layout-to-binding mapper must return an ErrorFragmentBindingImpl for error_fragment, or the cast fails. A test should inflate error_fragment through the three-argument inflate and check that it yields an ErrorFragmentBinding without a ClassCastException.